The row classes for photo-share items and folder-item links expose their packed values under misleading generic names. On PsItemRow, `size` holds the media type, `priority` the byte length, `rank` the time in seconds, `pos` the account id and `kind` the file extension. On ItemRecord, `leadingValue` holds the sub-folder id. Only a doc comment records this mapping, so readers and tests are easy to mislead. Each property should be named for what it holds, with no change to stored data or behaviour, and the tests that read these fields should use the new names.

PsItemRow's accessors index into the packed `data` array, at keyCount plus an offset, under names that say nothing about the contents. The importer's comment has to explain that `size` is 1, 2 or 3 for image, audio or video and that `priority` is the file length. The video compression task then assigns `priority` from the file size, and the downloader checks `label` and `count`. I want to rename each accessor after its contents and keep every getter and setter bound to the same index, so what is stored and read back does not change: `time`, `acctId`, `fileSize`, `plainText`, `mediaType`, `ext`, `fileId`, `rev`, and `subFldrId` on ItemRecord. I also want named media-type constants so the importer no longer compares against bare 1/2/3.

A plain rename is the right scope. Reordering the slots or changing value types would risk existing rows, since the media-type values and the `key` format of id plus optional extension must stay exactly as they are. Every caller has to move together: the importer, VideoCompressTask, PhotoShareDownloader, and probably other readers of these fields that still need a look. Stale doc comments mentioning `kind` or `rank` should be updated as well.

In this test class, the import test checks that the compressed image's length lands in `fileSize` and that the image media type is 1. It also checks that the video's link record keeps `subFldrId` 9202. The video-queue test seeds the row with `acctId` and expects `fileSize` 4000 after compression, along with ts reset to 0. The expected values are unchanged, which is what shows the rename preserved behaviour.